When a join times out without a timeout transition or boundary event, the step should take its timeout or error transition and send dead-path signals on all the others. Dead paths are wrong today when the error transition has type 0 or when a process-level timeout transition applies. The transition actually taken can be treated like the rest, so downstream joins can get the wrong signals.

The dead-path loop in StepDispatcherAgent decides each transition's fate only from its condition and the flags. An "error" transition is dead when boundaryTaken is set or errorTaken is not. A "timeout" transition is dead when boundaryTaken is set or timeoutTaken is not. When no flag is set, as happens after a join timeout, every error and timeout transition counts as dead. That includes the one the join timeout actually chose by its order of preference: first the step's or process's timeout transition, then the prioritized error transition. So the dead-path signals disagree with the transition taken. The existing test covers only a type='2' error transition, where the output happens to come out right.

I want to work out the taken transition up front, only when errorTaken, timeoutTaken, boundaryTaken and normalDead are all false. I take step.getStepOrProcTimeoutTrans() and fall back to step.getErrorTransitionPrioritized(). Then every transition except that one is dead. This follows the same order as the join timeout's own choice, so the two cannot drift apart, and I don't need to add more special cases per condition type. If neither lookup finds anything, the old condition-based logic still applies, and the no-transition case should keep failing the instance. The Javadoc needs updating too. The test should cover a type='0' error transition, expecting "E", "N(dead)". It should also cover a process-level timeout next to a step error transition, expecting "P", "N(dead)", "E(dead)", which shows the timeout wins and the error transition is dead.